The disk-space listener of the download-and-extract update hook does not compile. It refers to content-kit and dialog types by names such as ContentContext$DiskSpaceRequirements and NoWifiDialog$InfoType, and no source type resolves under those names. The content kit's request and answer types are meant to live inside the ContentContext interface, and the Wi-Fi dialog's info type inside NoWifiDialog. The listener should name them that way so the hooks package builds again. Its behaviour must stay the same: the same dialogs and intent extras, and TERMINATE when the space query fails.

Right now the listener extends ContentContext$RequestListener$BaseRequestListener, parameterised with ContentContext$DiskSpaceRequirements and GenericRequestError. Its onDone takes a ContentContext$DiskSpaceRequirements, its onError takes a ContentContext$RequestListener$ResponseError, and the no-Wi-Fi branch puts NoWifiDialog$InfoType.INSTALL into the intent. Each of those is imported as if it were a top-level class with a dollar sign in its name. The ContentContext interface, though, declares RequestListener as a nested interface, with ResponseError and the abstract BaseRequestListener nested inside that. So the dollar-sign names are not what Java source uses to reach these types, and the imports fail.

The fix is to name each type by its dotted nested path. I import ContentContext itself and write ContentContext.RequestListener.BaseRequestListener, ContentContext.DiskSpaceRequirements and ContentContext.RequestListener.ResponseError in the extends clause and in both method signatures. The imports switch to the nested forms, and NoWifiDialog$InfoType becomes NoWifiDialog.InfoType. Another option would be to pull each nested type out into its own top-level file. That would break the grouping the content kit already has, where the request listener and the types nested in it hang off ContentContext, so I keep the nesting and change only the references.

I deliberately leave alone the listener's own class name, AppResourcesDownloadExtractUpdateHook$DiskSpaceRequirementListener, and CheckWifiHookFactory$NetworkController. They are declared as top-level classes under those exact names, odd as that is, so they still resolve. The switch on result needs no change either, because enum case labels stay unqualified. I still need to check that NoWifiDialog really declares a nested InfoType with an INSTALL constant, and that DiskSpaceRequirements is nested in ContentContext, since the other files only show the listener types. The sibling listeners in the same package carry the same dollar-sign imports. They include the extract-only hook's disk-space listener and the installed-app-resource-content listener, and they need the identical treatment in the same change.

Nothing in the logic moves. onDone still branches on the requirement. The Wi-Fi branch still adds FLAG_ACTIVITY_NO_HISTORY and the DialogScreen category, and it still offers show_wifi_settings only when Wi-Fi is off. onError still calls unregisterEvents and sets HookState.TERMINATE. A test should first of all pin down that the package compiles. Beyond that, a failed space query should leave the hook in TERMINATE. The no-Wi-Fi path should produce an intent whose info_type extra is NoWifiDialog.InfoType.INSTALL, and whose show_wifi_settings extra is the negation of isWifiEnabled.